The create-project screen has several small display and state bugs. The attachment icon next to the parent project label never appears. Typing a name after the list has rebound seems to trigger the name handling more than once. When a new step is expanded, the previous step's row stays stale. Picking a start date later than the end date moves the stored end date but leaves the old end date on screen. Re-enabling the end date throws away a date already chosen. Reopening the start picker also goes through a fragile date conversion. Each of these should simply show and keep the right values.

I start with the name row. Every time `NameViewHolder` binds, it calls `addTextChangedListener` with a fresh `NameTextWatcher`. RecyclerView reuses holders, so the same `nameInput` collects one more watcher per bind, and a single keystroke runs the name logic several times. Some of those watchers point at stale state. I keep the current watcher in a field on the holder and remove it before attaching the new one. I prefer this to attaching once in the constructor, because the watcher is built with `this` and the adapter, and rebuilding it on each bind matches how the rest of the bind code behaves.

The missing icon comes from `setCompoundDrawables`. That call uses the drawable's existing bounds, and a drawable fetched through `ContextCompat.getDrawable` has empty bounds, so nothing is drawn. `setCompoundDrawablesWithIntrinsicBounds` sizes it from its intrinsic dimensions, which is what I want here. When a new item is expanded and inserted, only `notifyItemInserted(position)` fires. The row before it probably depends on state that changes as the next item opens, so I also notify a change at `position - 1`. That index is safe only if an item always exists ahead of the insertion point. It probably does, since an insert follows an existing item, but I still need to confirm that.

On dates there are three problems. First, when the chosen start date falls after the end date, the code updates `projectModel.setEndDate` but leaves `endDateView` alone, so the label and the model disagree. I set the label from the same `startDate` value using `activity.dateFormat`. Second, the start picker rebuilds its calendar with `new Date(getStartDate().toString())`. That round-trips a `Date` through its string form and the deprecated string-parsing constructor. It drops milliseconds and can break under other time zones. `getStartDate()` already returns a `Date`, as the `.after(...)` call shows, so I pass it straight to `calendar.setTime`. The null and empty-string guard around it stays as it is.

Third, turning on the end date group always sets the end date to one week from now and writes that back to the model, which overwrites a date the user had already picked. I keep the stored end date when there is one and use the one-week default only when it is null. The comment about the default should say this too.

A test should check that binding a name holder many times and then typing triggers the watcher's effect only once. It should check that the parent project drawable has non-zero bounds after binding. Picking a start date after the end date should update both the model and the label. Toggling the end date off and on again should keep a stored date. Finally, reopening the start picker should show exactly the stored day.